The gift list binding still depends on the old item-click helper in the `adapter` package and on the old list-data property names (`vAdapter`, `gifListItemClickListener`, `dispatcher`). Those names are gone or being retired elsewhere in the app. This binding needs to follow the same naming as the other bindings being updated, so the project builds and gift item taps still reach the listener.

Right now `GiftRecyclerBinding` imports `adapter.ItemClickBinder` and tags its root by hand with `root.setTag(R.id.ao, this)`. When either bit in mask 3 of the dirty flags is set, it reads `listData.vAdapter` and `listData.gifListItemClickListener`. It then sets the adapter only when it differs from the current one, and fetches or creates the click helper from the `R.id.ax` tag. Finally it assigns an `ItemClickDispatcher` to the helper's `dispatcher` field. The sibling bindings (the gift card item, follow room list, profile and others) are switching to `setRootTag` and readable names. The click helper now lives in `app.adapter` as `RecyclerItemHost`, with an `itemClickListener` property. This file has to match, or it stops compiling.

I'll keep the logic exactly as it is: the same dirty-flag masks, the adapter-equality guard, and the null-listData branch. I'll only swap the type, the property names and the root-tagging call. `setRootTag(root)` should store the binding under the same key the manual call used, but that still needs a look in the base class. I also want to confirm that `RecyclerItemHost`'s constructor still registers itself under `R.id.ax`. Otherwise a new host would be created on every rebind. The list-data type probably needs its `adapter` and `itemClickListener` properties in place elsewhere. A test should check three things. Binding list data installs the adapter once. Tapping an item reaches the supplied listener. Rebinding reuses the same host.